The group schedule fragment has local variable and parameter names that mislead readers. A method parameter is called mContext as though it were a field, and a local list is called mSignatures. Names like localExtra, newObj, localExtraObj, localPacJsonArray and temp hide whether a value is the old schedule extra or the new one being built. This makes the code that builds and reads a schedule's extra JSON hard to follow and review. Please rename these locals so their purpose is clear. Behaviour, requests and the JSON that is produced must stay exactly the same.

There are three places in this fragment where the local names get in the way. loadSignatures posts a fileCount value to the signatures endpoint, parses the "signatures" array into UploadPolicy objects and returns them. Its parameter is mContext and its list is mSignatures. The m prefix normally marks a field, so a reader may think these are instance state when they are only a parameter and a local. sendScheduleUpdate builds a fresh JSON extra from picNames and copies "category" and "delete" out of the schedule's existing extend string. There, newObj, localExtraObj and localPacJsonArray give no hint of which object is old and which is new. That is exactly what matters when reading the merge logic. The third place is the block around line 427 that reads "pics" back out of the extend string and builds ScheduleImg entries. It uses localExtra again and a throwaway named temp.

This is a rename only. In loadSignatures I'll call the parameter context and the list policies, since the list holds UploadPolicy items, not raw signatures. The JSONArray local inside the try is already named signatures, so renaming the list to policies also removes any confusion between the two. In sendScheduleUpdate, the string becomes extra, the object being built becomes newExtra, and the parsed existing value becomes oldExtra. The array of picture names becomes picsArray, and the array copied from the old "delete" key becomes deletedPics. In the image-loading block, localExtra becomes extra and temp becomes img.

I thought about going further, for example collapsing the duplicated category and delete branches or replacing the unclear v.a check with a plain empty test. I'm not doing that here. v.a's exact meaning is unclear to me, and changing the control flow would risk changing when "category" ends up as an empty string or when "delete" becomes an empty array. The doc comments describe precise outcomes: a malformed old extra causes the schedule to be saved with an empty extra, and a parse failure partway through keeps the policies read so far. A pure rename keeps all of that exactly as it is.

The edge cases stay the same. A null or empty response still yields an empty list. A JSONException in loadSignatures still returns whatever was added before the failure. In sendScheduleUpdate, a malformed extend still throws from the JSONObject constructor, so extra is set to "" and passed to setExtend, and ScheduleUpdateTask still runs with schedule, users and the callback. The image block still prefixes each old picture name with the same base path and assigns sortIndex from a running index. I need to make sure no new name shadows a field. I should check that the fragment or ScheduleFragment has no field called policies, extra, newExtra, oldExtra or img. A shadowed field would compile silently and change meaning wherever the field was meant.

Nothing outside these methods should need to change, because parameter names are not part of the call signature and the locals never escape their methods. A quick compile, plus a search for leftover references to the old names inside the file, should confirm that.

For tests, the useful thing is to pin the JSON output of sendScheduleUpdate for a few inputs. With no old extra, the result should be pics plus an empty category and an empty delete array. With an old extra carrying a category and a delete list, those should be copied through unchanged. With a malformed old extra, setExtend should receive the empty string. For loadSignatures, a response whose second element fails to parse should still return the first policy, and a null response should return an empty list.